In the apply detail screen, the approval flow list misbehaves when rows are recycled during scrolling. Remarks typed into one row's remark field can end up written into other flow items, and setting a row's text on bind can overwrite a different item's remarks. Each remark field should update only the flow item it currently shows, however far the list is scrolled.

The adapter's bind method sets the remark EditText from item.remarks. When the row is editable, it enables the field and calls addTextChangedListener with an anonymous TextWatcher whose afterTextChanged writes s.toString() into item.remarks. Recycled holders reuse the same EditText, so watchers pile up. Each old watcher still refers to the item it was first bound to. The next holder.setText(R.id.et_item_flow_remark, ...) fires all of those stale watchers and copies the new row's text into old items. Typing does the same thing. Rows that are no longer editable keep their old watchers too.

My fix is to keep a reference to the current watcher on the view itself with setTag, keyed by R.id.et_item_flow_remark. In each bind, after setting the name, status and opinion text, I remove any TextWatcher found in that tag and clear the tag, and only then set the remark text, so nothing fires on the stale item. In the editable branch I create the watcher, attach it, and store it in the tag. Using the id as the key avoids clashing with any plain setTag the holder helper might already use. Simply guarding with a flag would not do, because old watchers would still build up. A test should bind several items to one recycled holder, type into the field, and check that only the currently bound item's remarks change and that binding alone changes none.